After a user saves a new nickname on the sign-in account screen, the greeting still addresses them by phone number, or by the old nickname. It should switch to "你好，<new nickname>" as soon as the save succeeds, so users can see the change took effect.

Right now the greeting text `display` comes only from the `user` object passed into this composable. It uses `user.nickname`, and falls back to `user.phone` when the nickname is null or `O5.l_2.m0` says it is blank. Saving a nickname through the view model updates the server and probably the view model's state. The `user` parameter, though, is the object the screen was opened with, so the greeting keeps showing the stale value. I'll read `currentUser` from `AuthUiState` via `uiState.getValue()`. When it's non-null I'll derive the greeting from it, and otherwise fall back to `user`. The phone-or-nickname rule stays the same.

Reading the view model's state is less invasive than re-plumbing a fresh `user` through the caller. `AccountSectionLambda` still receives the original `user`; I leave that untouched. The UI test should wait for the server to record "小林". It should then assert that the last greeting log starting with "你好，" equals "你好，小林".